Our list screens use several different adapter base classes (an image-picker one, a simple one, and others), each with its own method for replacing the whole list: setNewData, replaceData. The naming drift makes code hard to read and move between screens. I want one shared list adapter with a single replace-all call, and every screen, including the sent-reward record list, updated to use it.

In SentRewardRecordActivity the adapter is filled in two places. At startup ten placeholder SentRewardInfo rows go in through setNewData before loadData(true) runs. Later the observer calls setNewData when viewModel.loadType is 2 and addData otherwise. Other screens do the same thing under different names: CustomerMessageActivity calls replaceData on a SimpleAdapter, and ImagePickerActivity overrides bindItem on an ImagePickerAdapter. The adapters are being folded into one BaseListAdapter, where convert binds an item and setData replaces the list. So this file needs both calls renamed to setData, with addData left as it is.

The thing to keep intact is what the call means. setData has to fully replace the list, placeholders included, just as setNewData did, or the skeleton rows would linger above real data. A test should cover two cases: after a load with loadType 2, only the response rows remain; after a load with any other type, they are appended. The other callers, and any adapter subclasses, probably still need to be checked for the old names.